The profile page's data-binding class doesn't line up with the androidx.databinding ViewDataBinding API. Its overrides and its calls into the base class use short names that are unclear. Those names don't match the library's methods, so the class can't build against the standard library. Nothing in it answers the library's call to set a binding variable either. The same mismatch runs through the other generated binding classes.

I want this class to override and call the real ViewDataBinding methods by their proper names, and to answer variable-setting requests, so it compiles and binds the profile layout's buttons and frame as before.

Right now the class marks its overrides with @Override against androidx.databinding.ViewDataBinding, but the method names are E, l, x and z. Internally it calls D to map the view hierarchy, I after resetting the flags, and P to tag the root. By their shapes these match mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Against the real library, @Override on names that don't exist fails to compile. The abstract methods also stay unimplemented. There is no setVariable at all, and the library probably requires one.

I'll rename each method to the library name that fits its signature and behaviour, keeping every body as it is. So mapBindings still gets 4 as the count, onFieldChange still returns false, and executeBindings still clears dirtyFlags to 0. hasPendingBindings still reports a nonzero flag as pending, and invalidateAll sets the flag to 1 and then asks for a rebind. I could instead add adapter methods that forward the short names to the real ones. That would leave two sets of names and keep the unclear ones in use, so I'll rename them directly. For setVariable, the layout declares no variables, so it returns true for any id without storing anything. This matches the other binding classes getting the same treatment.

The constructor order has to stay exactly as it is. The super call passes slot 3 before slot 2, and both are AppCompatButton, so a swap would compile but wire the wrong button. dirtyFlags starts at -1, then setRootTag runs before invalidateAll. I'll update the comment that refers to z() so it says invalidateAll(). The sibling bindings need the same renames, and one of them imports R from the wrong package, which also needs fixing.

A test should check three things. The class compiles. hasPendingBindings is true right after construction and false after executeBindings. The first and second buttons map to slots 3 and 2.